Two chat tests each build the partner's photo by hand: the save-photo test in ChatRowPopupMenuSaveTest and the full-screen viewer test in PhotosViewActivityInChatTest. Each paints a 40x30 bitmap, encodes it as PNG, uploads it, fills in the url/width/height/au content and sends it as a type-1 message. That is about ten identical lines, differing only in colour. The steps for sending a photo should live in one place in the chat test support, so a change to the photo protocol means one edit. The save test must still be able to check the saved file's byte size against what was uploaded.

Today both tests repeat the same sequence. They create a Bitmap of 40 by 30 and erase it to one colour (BLUE in the save test, RED in the viewer test). They compress it to PNG into a ByteArrayOutputStream and pass the bytes to ChatRoomDriver.upload. They then build a JsonObject with url, width 40, height 30 and au true, and call ChatRoomDriver.sendMessage(1, content). The save test also keeps the stream so it can compare png.size() with the size of the file that lands in the Pictures "lovebank" folder.

I'll move that sequence into ChatRoomDriver, which already owns upload and sendMessage. The new helper takes the colour as an int and returns the PNG's length in bytes. Returning only the size, and not the stream or bitmap, keeps the helper small and is all the save test needs. The viewer test can ignore the return value. I'm keeping the dimensions fixed at 40x30 and the au flag fixed at true, because both callers use exactly those values. Adding parameters now would be speculative. The driver will need its own imports for Bitmap and ByteArrayOutputStream. The two tests can drop those imports along with JsonObject, but they keep Color.

The assertions don't change in meaning. The save test still awaits exactly one file in the folder and asserts its size equals the uploaded PNG's size. The viewer test still waits for ivPictureView to appear. I'll run both tests afterwards to check the refactor. As part of the same tidy-up, the shared "profiled and online" setup in the log-upload tests gets the same treatment. ShanliaoUncaughtExceptionHandlerTest then reuses LogUploadUtilsTest's setup instead of copying it.